PreferenceStore reads and writes the app's shared preferences through an unclear accessor, `c.a()` from `i.f.a.c.e.t`. Nobody can tell which preferences it touches. Other code such as logout already clears preferences through the app's preferences provider. The store should use that same named source so all of them visibly act on one set of preferences.

PreferenceStore has three methods: getString, putBoolean and putString. Each one calls `c.a()` to get a SharedPreferences. getString returns the empty string for a missing key, and the writes use edit().apply(). The name `c.a()` says nothing about which preferences it returns. The logout path in the presenter already clears local data through PreferencesProvider.getPreferences(). So the real question is whether the store and that clear act on the same object. I am routing every call through PreferencesProvider.getPreferences(). That keeps the asynchronous apply() writes and the "" default exactly as they are.

One edge case matters. PreferencesProvider.preferences is a static field that is documented as set once by the app on create. If anything calls the store before that, it will get a NullPointerException. I need to confirm that the app assigns the field early. A test should check three things: a missing key reads as "", a putString or putBoolean can be read back, and a clear through the provider empties what the store wrote.